The login-verify model still fetches login info through the old MainApiService and its loginByLoginId call. Login requests should go through YaodouApiService, the project's current API service, so that login uses the service the rest of the app is moving to.

Right now getLoginInfo in UserLoginVertifyModel gets MainApiService from the repository manager and calls loginByLoginId with the raw user name. The user name is not trimmed or checked for emptiness here, and that should stay so. The project is moving API access to YaodouApiService, whose equivalent call is loginResultBean. So I switch the import and the obtainRetrofitService class, call loginResultBean, and update the Javadoc so it names the new method. I am not adding an adapter in the old service. Its remaining callers probably need their own look.

This goes with other edits. The injector now sets mGson and mApplication, so the model's fields probably need those names too, which I still need to check. The activity's closePage loses its @Override, probably because the contract dropped it. A test should check that getLoginInfo passes the user name, empty or untrimmed, unchanged to loginResultBean.